SearchUserActivity casts the elements of RecomendFriendData.getUserList() and LoadSearchData.getUserList() to UserInfo when it reads a friend's id. Those casts add noise and trigger redundant-cast warnings. The click handlers should read the id directly and behave exactly as they do now.

In both click paths, SearchUserActivity takes the user at the clicked position and wraps it in a (UserInfo) cast before calling getUserId(). The recommended-friends list handles this in onItemClick, and the search-results path does it after checking that position is not past the end of LoadSearchData.getUserList(). I'm dropping the cast and calling getUserId() on the element directly. This only compiles if both getUserList() methods return a list typed to UserInfo, and that typing is probably why the cast is flagged as redundant. I'll confirm the return types before touching anything.

Runtime behaviour stays the same. The bounds check, the comparison of fid with PacketDigest's userId, and the is_my_id toast are not touched. A basic test would confirm that clicking your own entry still shows the toast and clicking someone else's still opens that person. The same redundant-cast cleanup is also being applied to several other classes at the same time.